In PlayerRendered, the loops over hole cards and over new decorations cast each iterator result to a type the generic iterator already returns. The casts are noise and may raise redundant-cast warnings. The code should read cleanly, and behaviour must not change.

There are two loops over mHoleCards. Each uses an Iterator<Card> but still writes (Card)iterator.next() before making the card visible and revealing it. The decoration loop works the same way. It uses an Iterator<JSONObject> taken from newDecorations and still casts each element with (JSONObject). Because the iterators are already parameterized, next() returns the right static type. The casts do nothing at compile time, and the runtime checkcast they imply is one the compiler would insert anyway. Dropping them cannot change behaviour.

I'm keeping the explicit while/iterator loops rather than rewriting them as for-each loops. That keeps the edit minimal and keeps the surrounding logic, such as the giverID check, untouched. The only thing to confirm is that mHoleCards and newDecorations are declared with matching generic types. The Iterator<Card> and Iterator<JSONObject> declarations suggest they are, and a clean compile proves it. No test is needed beyond existing behaviour, because card reveal and decoration handling should stay identical.